The password fragment's view binding, like the phone auth, email login and mobile phone login bindings, looks up its views through project-local helpers rather than the standard AndroidX view binding lookup. In the password binding that helper is an oddly named, unclear call, `e4.a_2.a`, which tells a reader nothing about what it does. Every binding in the app should find its child views the same way, through the `androidx.viewbinding` lookup, so their behaviour is predictable and readers can follow them. Which views are required, and how a missing view is reported, must not change.

FragmentPasswordBinding's bind method runs nine lookups under the `missingId` label: btn_next_password, et_password, ib_show_check, img_password_eraser, layout_password, layout_password_eraser, prog_loading, tv_password_rule and tv_title_password. Each one stores the ID in `id`, calls `e4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The helper's name doesn't say whether it searches the root itself, only its children, or recurses deeper. The sibling bindings have the same problem in different forms: one calls `views.ViewFinder.find`, two call `views.ViewFinder.findChildViewById`. So there are three entry points for what is meant to be one operation.

I'll route every lookup through `ViewBindings.findChildViewById`, the AndroidX call that view binding itself uses, and import `androidx.viewbinding.ViewBindings`. I could rename or wrap the local helper instead, but that would still leave a private copy of behaviour the library already provides. Pointing everything at one shared call means the bindings agree with each other and with the library. I'll keep the casts, the null checks, the `break missingId` flow and the lookup order exactly as they are, so only the lookup function changes.

The risk is a semantic difference. The library call probably searches the children of rootView and not rootView itself. If `e4.a_2.a` or `ViewFinder.find` also matched the root, or searched differently, a layout that binds today could start failing. I need to check what those helpers actually do and confirm that none of the IDs here belongs to the root view. The build also has to have the viewbinding artifact on the classpath, which I still need to verify. After the switch I should check whether `e4.a_2` and `views.ViewFinder` have any callers left, and the other bindings not covered yet need the same conversion.

A test should inflate the real password layout and check that bind returns a binding with all nine fields non-null. A second test should remove one view, say tv_title_password, and check that bind fails at that ID and reports the same error as before. The same pair of checks for the phone auth binding would also cover its IDs with the `_total` suffix.